API-level checks across the UI library compare against bare numbers like 33, 29 or 30, so a reader has to recall which Android release each one means. Readers should see the named release instead, with no change in behaviour on any device.

In RoundRectOutlineProvider the outline choice rests on a comparison of i against the literal 33. At 33 and above it sets a G2 corner path on all four corners; below that it falls back to setRoundRect with the same radius. Nothing is wrong with the logic, but a bare 33 hides that this is Tiramisu. The same kind of number shows up in many other classes, such as FastScroller, DialogUtils, VEditText and DialogLayoutListener.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU here, and Q, R, P and VANILLA_ICE_CREAM elsewhere. I'll keep every operator exactly as it is, so the strict checks such as "> 29" in CallbackTask become "> Q", not ">= R", and no boundary moves. This file needs a Build import if it lacks one. The other files still need a look for leftover literals. Behaviour stays the same, so existing tests should be enough; one worth adding would check the path-versus-round-rect choice right at 32 and 33.